Loading a saved signature image in the signature pad screen can leave the caller without any answer. If the file can't be decoded, or some precondition in the fetch path fails, the callback either gets a null bitmap wrapped as success or is never called. Callers should always get either a usable bitmap or a clear "not found" failure.

Today, in SignaturePadViewModel, both places that load a signature call BitmapFactory.decodeFile(file.path) and pass the result straight to response as Result.success. decodeFile returns null when the file is missing, corrupt or not an image, so a caller can receive a "successful" result holding null. In the second path, which sits inside two nested if blocks, neither if has an else. When either condition is false, the coroutine ends quietly and response is never invoked, so the UI probably waits forever or never updates.

I'll keep the existing structure and add only null checks and else branches as new control flow. At each decode site I'll check for null and send Result.failure(NotfoundException()) instead. I'll also add an else branch to both the inner and the outer condition that sends the same failure, dispatched on Main like the success path so threading stays the same. Reusing NotfoundException keeps a single error type callers can handle. Tests should cover an undecodable file and each false-condition branch, and check that response fires exactly once with a failure.